In the rotate handler of IDCardPreActivity, the rotated image is held in a local called `bitmap1`. That name says nothing about what the variable holds, and the file it overwrites on disk is the permanent result. I want a descriptive name so the rotate-and-save step reads clearly, with rotation and saving behaving exactly as they do now.

In the rotate case, the handler decodes the file at `mDrawBean.getImgPath()` into `bitmap`. It then turns it 90 degrees with `ImgUtil.rotateBitMap`, saves the result over the same path with `ImgUtil.saveBitmpToFile`, and calls `showViewPager()` so the page reloads the turned image from disk. The only issue is that the intermediate is named `bitmap1`. Next to `bitmap` that suffix gives no clue which one is rotated, and it matters because the rotated one is the one written back. I am naming it `rotatedBitmap`. This is local to the case block, so only its two uses change. The same cleanup is happening elsewhere: `mView` and `mDaoSession` are locals carrying a member-style prefix, and `videoFragment` is renamed to `idCardFragment`.

The rename should change no behaviour. The rotation angle, the file that is overwritten and the reload call all stay as they are. A useful test still rotates the image four times and checks that it ends up back in its original orientation on disk. I leave `bitmap` and the surrounding logic as they are, since they are outside the scope of this rename.